AudioSourceSpec holds its source request as a transport Event, even though it only ever reads the request's value and passes it through the transform to get bytes. It should hold a simpler prioritized value instead, so callers can build a spec without creating a full Event.

Right now sourceRequest() returns Event<?>, and encodedBytes() calls getPayload() on it before applying the raw Transformer and casting the result to byte[]. The builder's setSourceRequest takes an Event<?> as well. The only thing the spec ever uses from the Event is its payload. Tying it to Event makes every caller wrap data in an Event just to build a spec, and it pulls in an import the class doesn't otherwise need. I'll switch the type to PrioritizedValue<?> in the abstract accessor and the builder setter, read the value with getValue(), and drop the Event import. I'm not adding any new wrapper type. The unchecked raw-type apply stays as it is.

Callers that currently pass an Event to setSourceRequest will need to pass a PrioritizedValue instead, and I still need to go through them. I should also confirm that PrioritizedValue exposes getValue() the way I expect. The related EncoderFactory change imports Encoding and Transformer, probably because it wires these specs. A test should build a spec with a PrioritizedValue and a known transformer, then check that encodedBytes() returns exactly the transformer's output for that value.